In group details, the 聊天置顶 (pin chat) switch flips only on the screen and posts a local event. The pinned state is never saved on the server, so it goes back after a reload. Pinning should persist server-side, and the switch should reflect the server's reply.

Right now the ttt_top_chat click handler toggles isSelected on the view itself and posts a FriendInfo(3, groupId) on EventBus. The server is never told, so the member's pin flag isn't stored. The switch can also disagree with what the backend holds. The activity already sends group actions to the server through handleGroupAction(type). I'll have the click call handleGroupAction(3) instead of flipping the view and posting the event. I still need to check what branch 3 does there: it should send the pin request, then set the switch's selection from the reply and not optimistically. If that branch also posts the FriendInfo event, the chat list still gets updated. Otherwise I need to carry that over.

The test should click ttt_top_chat and wait until it becomes selected, which shows the UI follows the server. It should then check in the stub server's members table that the row for gid 501 and uid 10001 has is_top equal to 1. Separately, I'm adding onRequestPermissionsResult so that camera permission granted for request code 6 opens the camera.